Opening the video control screen from a non-Activity context other than an Application, such as a Service or a wrapped context, leaves out the new-task flag and the launch can fail. It should behave like the event record setting launcher: any non-Activity context gets a new task when no result launcher is given.

Right now the starter for IotVideoControlActivity adds FLAG_ACTIVITY_NEW_TASK only when the context is an Application. The comment already points out the mismatch: startEventRecordSettingActivity adds the flag for any non-Activity context. So if a caller passes something like a Service or a ContextWrapper, the intent goes out without the flag. Starting an activity from a non-Activity context needs that flag, so this launch probably fails or behaves inconsistently.

I'm keeping the Application case as it is so it always gets the flag. I'm adding the case where the context isn't an Activity and requestResult is null. When a launcher is present, the caller is in the result path, and I leave that branch alone. Mixing new-task into a result flow would interfere with delivering the result. I'll reword the comment to match. A test should check that a Service-like context with no launcher gets the flag, that an Activity does not, and that an Application always does.